On the sign-up user details screen, tapping Done repeatedly while a sign-up request is still running sends duplicate sign-up requests. Another tap is possible because the progress indicator does not block input. Also, if the user leaves the screen before the response arrives, handling the response can crash. Done should be ignored while a request is in flight, and late responses should not touch a screen that is gone.

Right now the btnDone case in onClick only checks validateFields() before calling callSignUpAPI(). That method checks connectivity, shows mProgress, and fires the request through APICommunicator. Nothing records that a request is already running, so every tap on Done starts another one. I'll keep a boolean on the fragment, set it true in callSignUpAPI right after showing the progress bar, and clear it wherever the progress bar is hidden. That is the tail of the success listener's onResponse, which its comment says runs for every status and after exceptions, and the end of the error listener. The click check tests the flag first so validation is skipped while busy. Disabling the button would also work, but a flag tied to the progress lifecycle keeps the state in one place and doesn't need the button's enabled look restored on every path.

The second problem is the response arriving after the fragment has detached. getActivity() is null then, and the JSON handling probably uses the activity. So onResponse returns early when getActivity() is null. The error listener probably deserves the same guard, which still needs a look. Tests should pin down three things. A second tap while the request is pending sends nothing. Done works again after either a response or an error. A response arriving after detach does not crash.